The test Javadoc comments still carry internal planning labels such as "Job 1", "Job 2", "jobs 10 and 11" and "helper R". These mean nothing to anyone reading the tests today. The comments should just describe what each test or helper checks, so the suite reads well without that old numbering.

In RadiusServerAppTest, the Javadoc on versionOption opens with "Job 1:" and the one on startAndStopOnSigterm opens with "Job 2:". What follows each label already says what the test checks. For versionOption that is "-v prints the version line and exits 0", and for startAndStopOnSigterm it is that the RADIUS ports, the Manager client and the AGI server come up and SIGTERM halts them. The labels point to a numbering scheme that nothing in the code explains. I drop the prefix and keep the description. The sentence after "Job 2:" now starts the comment, so I capitalise "start" to "Start".

The same labels appear across the test tree. AccountingThreadTest has "Job 8". AcctManagerTest has "jobs 10 and 11", "Job 10" and "Job 11". RadiusTestPacket has "helper R". I clean those in the same pass and still need a search for any other "Job N" or "helper" references. Where the label carried some meaning, I replace it with plain words, for example "The test switches" instead of "The switches of helper R". Only comments change, so test behaviour stays the same and no new test is needed.